Logging in the driver app goes through several overlapping entry points in the log SDK: LogUtil.log, LogUtil.errorLog, Logger.d, and various LogFacade methods such as log, logException and exception. This makes log levels inconsistent and call sites hard to audit. Every caller, including the UnionPay card-number screen, should log through the single LogFacade API. Each message should carry an explicit level: debug, info or error.

In YinLianCardNumActivity, the LoadingSubscriber callbacks onBizError, onHttpOrDataRevertError and onCCSuccess all log through LogUtil.log with the tag "YinLianCardNumActivity". That class is the old helper being retired in favour of LogFacade. Its log call has no explicit level. Elsewhere in the codebase, LogUtil.log and LogFacade.log become LogFacade.info, LogUtil.errorLog becomes LogFacade.error, and Logger.d becomes LogFacade.debug. I follow the same mapping here: the import switches to belvivo.sdk.log.LogFacade and the three calls become LogFacade.info.

I could promote the two error callbacks to LogFacade.error, since a business error or an HTTP failure arguably deserves it. I keep this a pure migration instead, so nothing changes in level or wording. All three messages still say "onCCSuccess()->", which is a misleading label on the error paths, but I leave the text and tag as they are. The surrounding behaviour also stays the same: writing dto.getCashierPayNo() into YinLianPayUtil.dto.tradeNo, and returning super's result from both error callbacks.

Other files in the module still use LogUtil, Logger or the older LogFacade method names, and they need the same sweep so those APIs can eventually be removed. A compile check is the main guard. A test could also confirm that each callback still reaches its super implementation.